The icon preview functions call an unclear `g` imported from `d3`, not a recognizable Compose API. That makes the previews hard to read, and they may not resolve cleanly. The previews should render each InstUIIcons vector through the standard Material 3 icon composable, consistently across the icon files.

Each icon file has a private `@Composable` preview, here `Dice2Preview`, that calls `g(InstUIIcons.dice2, "dice2", Modifier.size(48.dp))`. It imports `g` from `d3`. The name is unclear and says nothing about what it renders. The argument shape is an ImageVector, a content description and a Modifier, which matches `androidx.compose.material3.Icon`. So the fix is to import `Icon` and call it with the same arguments. The 48.dp size and the comment about drawing each path unit at 2dp stay accurate.

The same pattern appears in many sibling icon files (siren, skull, snail, check, turkishLira and others). I'm swapping the import and call in each of them, keeping their existing indentation and the `48.0.dp` variant in the flame file. After that, I still need to check the rest of the project for any remaining `d3.g` references. I also need to confirm the module depends on material3. A compile of the module plus a preview render is the real check. There's no behavior to unit-test, since the previews are private.